The shape-aspect-relationship entity classes keep their relating and related shape aspects in fields named `a2` and `a3`. These positional names tell a reader nothing about what the fields hold. The same opaque names repeat across many subclasses in `setAll` and `getAll`. Give these two fields descriptive names that match the attributes they store, without changing any behaviour.

Today `setAll` in `CPattern_offset_membership` reads slots 2 and 3 of `av.entityValues[2]` into `a2` and `a3`. It pairs them with `relatingShapeAspectAttribute` and `shapeAspectRelationshipRelatedShapeAspectAttribute`. When the value is unset it resets both fields through `unset_instance`. `getAll` writes them back to the same slots. The name and description fields already have readable names, so only the two instance fields are cryptic. The attribute descriptors show what they really are: the relating and the related shape aspect. I'm renaming them to `relatingShapeAspect` and `relatedShapeAspect`.

These fields are probably declared on the shape-aspect-relationship base class, so the rename has to happen there and in every subclass that touches them. That includes `CFeature_component_relationship`, `CComponent_feature_relationship_armx`, `CInterface_mounted_join_armx`, `CComponent_terminal_to_interconnect_module_macro_terminal_assignment...` and others. Some subclasses index `entityValues[1]`, and others use `entityValues[2]` or `[3]`. I keep each one's index and slot order exactly as it is and change only the identifier. The `this.a2` form needs the same treatment. I also need to search for any other references, such as getters or test helpers, that still use `a2`/`a3`, because a missed one will fail to compile. A round-trip test should check that slots 2 and 3 still map to relating and related in that order, and that the unset path still clears both.